After the waiting business is stopped and then started again, location updates never rebuild the route controller. The first location update after the restart instead hits a null route controller and crashes. A stop followed by a restart should behave like a fresh start, so route requests work again without crashing.

In `WaitBusinessImpl`, `onLocationChanged` uses `routeStarted` to decide whether to build the `RouteManager`-backed `routeController` or only update its start point. `stop()` destroys `routeController` and sets it to null, and it clears the route id in `OrderSession`. It never resets `routeStarted`. So after a stop, `routeStarted` is true while `routeController` is null. The next location update takes the else branch and calls `setStartPoint` on null. The field's own comment says the flag is never reset, and the else-branch comment names exactly this post-stop state.

The fix is to set `routeStarted` back to false in `stop()`, right after the controller is torn down, so the flag and the controller go back to their initial state together. I would rather do that than add a null check in the else branch, because a null check would hide the crash but still never recreate the controller. I also need to update both comments so they match the new behaviour. A test should cover start, location update, stop, start again, then another location update. It should check that a new controller is built and requests a route, and that nothing dereferences null.